In `removeEntry` of `ResponseCache`, the local result flag has the same name as a field, so readers can mistake it for a write to the cache's own modified state. The method's doc comment even has to warn about this. The local should get its own name, and the behaviour should stay exactly as it is.

`removeEntry` declares a local boolean named `modified`. The doc comment says this local shadows a field, probably one with the same name. The local is set from `saveIndex()` after the entry is removed from `entries` and `deleteRecord` succeeds. It is set to true again whenever a `pageIndex` element whose first item matches the entry's key is removed. It is then returned. Because of the shadowing, a quick reader could think the method updates the field, or that the field is read here. That confusion is the whole problem.

I could rename the field instead, but that would probably touch other uses in the class. Renaming the local to `removed` stays inside this one method. Once the clash is gone, the note about shadowing in the doc comment is no longer needed. The rest of the comment stays, including the point that it returns true when only `pageIndex` changed. No logic changes. Any existing test of the return value in each branch should still pass unchanged.